The client/session object has been reorganised: company details and company settings are now reached through one company-information object, and the main window has a new accessor name. The sale invoice printer (the second invoice layout, also used for the quantity-print pages) still calls the old accessors, so it no longer builds against the reorganised client and invoices cannot be printed. The printer should be brought in line with the new client API. Every report parameter, the remark and pack rules, and the error dialogs must behave exactly as before.

Right now `InvoicePrinter2` reaches into `context.client` in three ways. It reads settings through `context.client.getSettings()`, once for the remark mode when grouping rows and once for the pack mode that drives the `packs` parameter. It reads company data through `context.client.getCompany()` for the stamp name, registration numbers, station, office number, fax, email, registered office and the hide-quantity flag. It also parents its error dialogs on `context.client.getMainFrame()`. The client has been reshaped so that company data lives behind `getCompanyInfo()`, settings hang off that same object, and the window is exposed as `getFrame()`. The printer is out of step with that.

This is a mechanical migration. Each `getCompany()` becomes `getCompanyInfo()`, each `getSettings()` becomes `getCompanyInfo().getSettings()`, and each `getMainFrame()` becomes `getFrame()`. The sibling printers and reports get the same treatment. `InvoicePrinter`, which constructs `InvoicePrinter2` when quantity printing is on, now checks `getCompanyInfo().getSettings().isPrintQuantity()`. `PickingSlipPrinter` and `ChargesReport` move the same way. I could add thin delegating methods on the client under the old names so this file needs no edits. That would leave two ways to reach the same data and hide the new structure, so I'm updating the call sites directly.

The logic around those calls must not move. The remark rule stays as it is: the group key is built first from the remarks, then the remarks are cleared unless the remark mode is 4, so grouping is unaffected either way. `packs` is still true only when the pack mode equals 4. `printQty` is still the inverse of the hide-quantity flag. The stamp is still included only when `setting.isPrintStamp()` is true. The station still falls back to a row of underscores when it is null.

There is one thing to check rather than assume. This file reads the registered office through `getRegOffice()`, while `InvoicePrinter` and `PickingSlipPrinter` call `getRegisteredOffice()` on the same company-info object. I need to confirm that `getRegOffice()` exists on the type returned by `getCompanyInfo()` before relying on it. Registration numbers also go through `getRegistration()` here and in `InvoicePrinter`, but through `getTaxInfo()` in `PickingSlipPrinter` and `ChargesReport`. That probably reflects two accessors on the company-info type, but it deserves a look. Settings now hang off company info, so every settings read depends on company info being loaded. That is probably already true whenever a company is open, since the same object supplies all the header fields.

Beyond the files already touched, I should search the project for remaining callers of `getCompany()`, `getSettings()` and `getMainFrame()` on the client or session. If the old accessors are gone, any leftover caller breaks the build. In `PickingSlipPrinter` the formatter is now taken from `getMenuState()`; why that accessor yields a formatter is unclear to me, and it's worth confirming that its return type matches the field.

A test should build the parameter map for an invoice against a client with known company info and check that `excise_no`, `vat_no`, `cst_no`, `office_no`, `fax`, `email`, `reg_office` and `comp_station` carry the expected values. It should also cover the underscore fallback when the station is null. It should assert that remarks are cleared for a remark mode other than 4 and kept for 4, with grouping unchanged in both cases. It should check that `packs` follows pack mode 4 and that `printQty` follows the hide-quantity flag. Finally, a failing compilation path should show its error dialog against the frame the client now returns.